ParticleBurst's spawn-position code reads its area and exclusion rectangles through opaque accessors: fields a, b, c, d and methods c() and b(). That makes it hard to tell which edge or size is meant, or to check that the exclusion test is right. It should read in terms of left, top, right, bottom, width and height, with particle placement unchanged.

Right now the loop picks a random x inside one of three horizontal bands of the area, and a random y across its full height. It then retries, up to 80 tries, while the point falls strictly inside the exclusion rectangle. The rectangle is read through unclear names. Field a is the left edge, b the top, c the right and d the bottom. The methods c() and b() appear to return width and height. Because b and c are each both a field and a method, it is easy to mix up an edge and a size. I want to switch to the platform's rect properties: left, top, right, bottom, width, height.

The mapping has to be exact. The band fractions 0.38 and 0.62, the strict comparisons and the retry limit all stay as they are. The rect type used for area and exclusion, and its creators in other files, still needs a look, since the field names have to exist there. A test should fix a seed and check that spawn positions are unchanged and stay outside the exclusion box.